When someone taps a picture in the create-post screen to edit it and then backs out of the editor without saving, the picture disappears from the post. The same thing happens if the editor returns nothing. Cancelling an edit should leave the post's media exactly as it was. The original should be replaced only when an edited result actually comes back. Losing a photo just by backing out is confusing and forces the user to pick it again.

Right now the image-click handler builds a single GalleryFile from selectedImgs at the tapped position and calls selectedImgs.remove(position). Only after that does it launch MediaEditorActivity with REQUEST_GALLERY. The removal happens before we know the outcome. In onActivityResult we return early when resultCode isn't RESULT_OK or data is null, and again when neither extra yields a media list. In all of those paths the image is already gone. On success the edited file is appended to the end of selectedImgs, so the existing flow intends "remove the old, add the new".

I'll defer the removal. I'll record the tapped index in a field that holds -1 when nothing is being edited. In onActivityResult I'll copy it to a local and reset the field to -1 first, before any early return, so a cancelled edit can't leak into a later plain gallery pick that shares REQUEST_GALLERY. I remove the old entry only once a non-null media list is in hand, just before appending. The edited picture still lands at the end rather than at its old slot; that matches current behaviour, so I'm not changing it here.

One open concern: if the list is changed between launch and result, or the activity is recreated while the editor is open, the stored index could be stale or lost. That still needs a look. Tests should cover three cases. Cancelling keeps the list unchanged. Saving swaps exactly one entry. A normal gallery pick after a cancelled edit removes nothing.